The CFD withdrawal screen no longer builds: its call to `showDialogConfirmDataWithDraw` uses argument names the dialog helper does not accept. It should compile again and still show the same confirmation title, message and note before submitting.

When a validation response carries a non-empty `authToken`, this screen opens `showDialogConfirmDataWithDraw` with named arguments `title`, `message` and `note`, plus a trailing lambda that submits. The other withdrawal and transfer callers are each being aligned to one set of names: `msg`, `content`, `contentNote`, `callBack`, and `titleRes` where a title resource is needed. So the helper's parameters are probably those, and the names here no longer resolve.

I will rename the three arguments in place and keep their values exactly as they are. The trailing lambda can stay as it is, since it presumably binds to the final callback parameter. I won't pass `titleRes`, so its default applies. I'll avoid adding alias parameters or an overload to the helper to suit older names, because one signature is what every caller is converging on. I still need to confirm the helper's parameter order before relying on the trailing lambda.

A test should check three things. The dialog shows `confirmWithdrawFeatureLabel` as the message, `confirmMessage` as the content, and the note label followed by the note. Confirming runs the submission with the same validated `widthModification`. An empty or null `authToken` shows nothing.